The FavouriteVenuesViewModel companion object delegates to an interface called ViewModelFactory, imported from a bare `viewmodel` package. Every other Mavericks view model uses the library's own factory interface. Without that interface, Mavericks probably can't find the factory, so the screen's view model won't be created reliably.

Right now the companion object of FavouriteVenuesViewModel implements `viewmodel.ViewModelFactory<FavouriteVenuesViewModel, FavVenuesState>` and delegates it to DaggerMavericksViewModelFactory. The other view models I'm working on use `com.airbnb.mvrx.MavericksViewModelFactory` as the companion's interface: ExperienceListViewModel, PlaypalsFilterViewModel and PlaypalAccountsViewModel. The `viewmodel` package is unclear and doesn't follow the `com.daldevan.playo` naming. Mavericks probably looks up the companion by its own factory type, so this one is the odd one out.

The fix is to swap the import and the companion's declared interface to MavericksViewModelFactory. The delegation target, the class literal and the null argument stay as they are. I'm not adding a hand-written create/initialState. Delegation already covers that, and it matches the sibling view models. I still need to check whether anything else imports `viewmodel.ViewModelFactory`, and whether it can go. A test should pin down that the screen's view model gets built through the Dagger factory with the given FavVenuesState.